In the season selection list, a row with no subtitle can show the season name with no bottom spacing. This happens when the row was recycled from one that had a subtitle. Rows without a subtitle should always get the season name's normal bottom padding back, so the list looks the same no matter how rows are reused.

When `subtitle` is non-empty, the bind code in `SelectSeasonModel` shows `description` and sets the bottom padding of `seasonName` to 0. In the empty case it only clears and hides `description`. It never puts the padding back. Views get recycled, so a row that once held a subtitle keeps zero bottom padding after it is rebound to a season with no subtitle. The name then sits against the bottom edge.

The fix has to restore the real default padding, which probably comes from the layout. I don't want to hard-code a dimension that could drift from the XML. So on first bind I record `seasonName.paddingBottom` in the view's `tag`, and on later binds I read it from there. On the first bind the padding hasn't been touched yet, so the stored value is the layout default. This assumes nothing else uses that view's tag, which I still need to check. A test should bind a row with a subtitle, rebind it without one, and expect the original bottom padding.